Group membership socket events (leave, remove user, add participants, make admin, remove admin) all deserialize their "users" arrays into one shared participant item class. Each event actually carries a differently shaped user payload, so fields go missing or get conflated. Each callback should expose a user item type that matches its own event's payload. Handlers can then read the correct fields without guessing.

LeaveUserGroupCallBack maps its "users" JSON array through @SerializedName into a List<ParticipantsItem>. The same element type is used by AddParticipantsCallBack, MakeAdminCallBack, RemoveAdminCallBack and RemoveGroupUserCallBack, and both lists of ResponseAddParticipants use it too. Because of that, a single class has to stand in for every payload shape. I am giving each event its own item type. For the leave event that type is UsersItems. Its siblings get UsersItem, UsersItemList, UsersItemAdmin and UsersItemRemove. In ResponseAddParticipants, users and participants split into UsersItem and AllParticipantsItem from the response package. I could have widened ParticipantsItem into a superset, but that hides which fields each event really sends, and every consumer would have to null-check fields that never arrive for its event.

In this class the change touches the import, the field, the five-argument constructor, getUsers() and the local in hashCode(). The field order, the constructor argument order (messageId, createdAt, threadId, senderId, users) and the mask-31 default constructor all stay as they are. I still need to check equals, copy and toString in the parts of the file I am not editing, and callers of getUsers() will need updating. Tests should deserialize a sample leave-group payload and assert that the users list is non-null and that its items have their fields populated. They should also assert that a missing "users" key yields null, and that equals and hashCode still agree.